The aggregate executors and the analytic function repository compare wrapper type codes as bare integers: 1, 3, 10, 4 and so on. Nobody reading AVG's constructor or its holder factory can tell which SQL type each number means without looking it up. That makes the accepted-type checks easy to get wrong and hard to review. These checks should say which types they mean, by the shared wrapper type names, with no change in which types are accepted or what they produce.

Right now the private Avg constructor rejects any type other than 1, 3 or 10 before it builds a holder. It creates the result holder with createNewHolder(10), and createNewHolder switches on cases 1, 10 and 3, all of which yield a DecimalHolder. Going by the names the other files use, these numbers are INTEGER, DOUBLE and DECIMAL in the spi WrapperTypes class. I will import that class and replace each literal with the matching constant. I won't introduce a local enum or a private set of codes, because Sum, Max and AnalyticFunctionRepository need the same vocabulary and should share it. The constants must be compile-time constants, or the case labels won't compile. They also have to carry the same values as the literals they replace, or AVG's accepted set changes quietly. I need to check that before relying on it.

The same substitution goes into Sum, Max (including STRING, BOOLEAN, TIMESTAMP, DATE and TIME) and the repository's signature, result-type and size logic, so all of them stay consistent. Behaviour should not change at all. The result type is still DECIMAL. Null handling, where the sum and the result start null so that AVG over only nulls is null, is untouched. Unsupported types still go through unsupportedAggregateArgumentType. The existing tests should keep passing. A focused test could confirm that AVG accepts INTEGER, DOUBLE and DECIMAL, rejects a type such as STRING, and always produces a decimal result.